The preferences editor and a few activity methods go by different names in different listeners, even though they are the same thing. Code that edits preferences or refreshes the screen is hard to follow and easy to get wrong. The click-handling code should use one consistent set of names, and its behaviour should stay exactly as it is.

In ActionClickListener, the profile-choice and group-filter branches cast activity.prefs.edit() to PrefsEditor before writing. The language branch calls activity.setLanguage and shows a "Jezik:" toast only when it returns true. The filter-removal branch calls activity.refreshView after its toast. Other listeners do the same work under other names: PrefsEditor, EncryptedPreferencesEditor, a separate securePrefs field. I am moving everything to one editor type and one prefs field. Because each cast depends on what prefs.edit() really returns, every cast has to name that type. A stale cast would compile against the old name but throw ClassCastException at runtime.

I am renaming rather than adding aliases or wrapper methods. Aliases would keep two names alive for the same thing, which is the confusion I want to end. The language check still gates the toast on the boolean result, and the filter branch still shows its toast before refreshing. Any remaining callers of the old names elsewhere in the project still need a look. A test should pin down three things: choosing the first entry stores an empty portal id, the language toast appears only when the language is applied, and removing a deleted-group filter refreshes the current screen without a cast failure.